Location input fields built on the client have no simple way to become a text field. Callers have to set each property by hand. There is also nowhere to keep the keyboard's action key, such as "done" or "next". A field that only opens a picker when tapped needs to be expressible in a single construction call, with its starting text, placeholder, icon and action key.

Right now TextFieldData is built through its primary constructor with named values like text, placeholder, errorText, maxLines, inputType and isOptional. shouldConsumeFocus and iconData are mutable properties that a caller sets afterwards, and nothing holds a keyboard action key. A client-side builder for a location input would have to set those properties one by one after construction. Worse, it has nowhere to put the action key. I'll add a nullable keyBoardInputAction property. I'll also add a secondary constructor that takes the location input's fields, passes the shared ones to the primary constructor, and sets the rest in its body. I prefer this to adding more primary parameters because it leaves every server-driven caller as it is.

The parameter names follow the input's wording: shatterFocus maps to shouldConsumeFocus, optional maps to isOptional, and rightIconData maps to iconData. useDefaultErrorView keeps its default of true. I should probably check that the primary constructor's other parameters have defaults, so this call compiles. A test should build a field through the new constructor and check three things: text, placeholder, errorText, maxLines, inputType and optional come through; shouldConsumeFocus, the action key and the icon end up as passed; and nulls are accepted for every parameter except shatterFocus.